The per-item rows in the order details screen are hard to read and maintain. The text view that shows an item's product code is named for the price, and the one that shows the total price is named for the code, so anyone editing one line risks changing the wrong field. The method also keeps a redundant second reference to the item list just for the click listeners, and the dp-to-pixel helper is more verbose than it needs to be. Clean this up so the names match what is displayed. The screen and the details it opens must look and behave exactly as they do now.

Right now `createLayout` builds one block per order item inside `order_details_layout`. Under the product name it adds two text views. The first is a 14sp grey (#646d73) line reading "Product Code: " plus `ItemCode`. The second is a 20sp gold (#deb647) line with the rupee sign and `TotalPrice`. The comments above them are correct ("product Code", then "Product Cost"), but the variables are swapped. The code line lives in `proPrice`/`proPriceParams`, and the price line lives in `proCode`/`proCodeParams`. Nothing breaks at runtime, but the names contradict the comments and the setText calls, and a later change such as restyling the price would likely be made to the wrong view.

My fix is to rename, not rewrite. The code line becomes `proCode` with `proCodeParams`, and the price line becomes `proPrice` with `proPriceParams`. Everything else about each view stays exactly as it is now: margins of `dpToPx(10)` at the top, horizontal centring, single line, text sizes, colours and text. The code view is still added to `infoLayout` before the price view. I considered renaming only the variables in place. Reordering the two blocks so each name sits under its matching comment reads more naturally, and the net order of `addView` calls comes out the same. I need to check that each block's params object goes to its own view and that no identifier is left half-renamed.

The second issue is `temp`. The method already takes `itemList` as `final`. The comment on `temp` says it is a final copy for the button click listeners, but the parameter itself is already final, so the anonymous listener can capture it directly. `temp` is only an alias for the same `JSONArray` object, not a copy, so reading through `itemList` instead returns identical data. I'll drop `temp` and point the four `putExtra` calls at `itemList`. The extra keys must stay byte-for-byte the same, since the receiving activity probably reads them by name. That means "productPrice", "productId", "productName", and the capitalised "ProductCode" that the existing comment warns about. I'll keep `getInt` for `ProductId` and `getString` for the rest. The listener also uses `i`, and I'm not touching how that index is captured.

The third item is small. `dpToPx` stores the result of `Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT))` in `px` and then returns it. I'll return the expression directly. The formula, including its use of `xdpi` rather than the density bucket, stays as is. Changing it would move every margin on the screen, and that is out of scope for a naming cleanup. The comment's worked example (10 dp at xdpi 240 gives 15 px) still holds.

No other files need to change, because every renamed name is local to the method. The `JSONException` handling around the listener body and around the layout building stays as it is. The edge to watch is a compile-level one: after the swap, no leftover reference to `temp` may remain anywhere in the method, and the two local names must not collide.

Since behaviour must not change, a test should pin the visible output and the intent. For a sample item list, it should check that each info block holds, in order, the product name, a 14sp "Product Code: <ItemCode>" view, and a 20sp "₹ <TotalPrice>" view with the same colours as before. Tapping a row's button should start the detail activity with the four extras under the exact keys and values for that row. A check that `dpToPx(10)` returns the same value as before for a fixed `xdpi` would cover the helper.